The SQL import tab has three faults. Restored tabs open their source connection immediately on construction. Switching to another source connection leaves the previous one open. A checkbox change that gets reverted still updates the column selection. Connections should not be held needlessly, and a reverted checkbox should change nothing.

The constructor calls loadSqlConnection(false) unconditionally, even when bindTarget is false. That is the path restored tabs use, and for them the target is already reconnected through restoreConnection. I'll guard the source load with bindTarget as well, so restored tabs stop opening the source eagerly. I still need to confirm that restored tabs actually reopen the source once they become visible. When the user picks a connection, setSqlConnection replaces the field, but the old connection is never closed. I'll call closeSqlConnection first, but only when the picked connection differs from sqlConnection, so re-picking the same one doesn't close it.

In the check-state listener, the vetoed branch flips the checkbox back with setChecked(element, !checked). Execution then falls through to the ImportColumnModel handling, which still changes the selection flag and rebuilds. Returning right after the revert fixes this. Tests should check three things: a vetoed check leaves the model untouched, switching connections closes the old one, and a restored tab opens no source during construction.